The coroutine that opens the MJPEG video stream is written against a set of short, cryptic type and method names (for example `L4.g_2`, `p_2`, `m5.C_2`, `q5.h_2`, and methods `g`, `i`, `m`, `f`). It is unclear which libraries they belong to, which makes the code hard to read, review and maintain. The stream-opening job should be written directly against the standard Kotlin coroutine and OkHttp APIs, like the neighbouring jobs being converted alongside it. Its behaviour should not change: the same headers, the same URL, the same stored in-flight call, and the same InputStream or null result.

OpenStreamJob is a two-argument coroutine lambda. Its entry point casts the scope, builds a fresh job through a factory method and runs the body with the unit value. The body checks the incoming result for failure and builds a request with a "Connection: keep-alive" header, an Authorization header and the controller's videoUrl. It wraps that request in a call on controller.client and stores the call in controller.activeCall before running it. That ordering matters because a later startMjpeg reaches the call through activeCall. The body then executes the call synchronously and returns the body's byte stream, or falls through to the null case when there is no body. All of this is written through names like `A3.x_2`, `U0.j_2`, `q5.h_2.f()` and the field `.D`, and nothing in them says what they mean.

The fix is to name the real types: SuspendLambda with Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE on the coroutine side, and Request.Builder, addHeader, url, build, RealCall, execute and body on the OkHttp side. I could hide the call behind an OkHttpClient.newCall wrapper, but constructing RealCall directly with forWebSocket set to false matches what ResponseFetch and VideosByCityCoroutine are moving to. It also keeps activeCall holding the exact object being executed, so cancelling it still reaches the live request. One trap is argument order. The old factory `i` took the continuation first and the value second, while `create` takes the value first. The call in `invoke` has to swap them, or the scope ends up in the continuation slot.

Other code has to agree with the new types. MjpegController's activeCall field probably needs to be declared as a RealCall, or at least an okhttp3 Call, and its client field as an OkHttpClient. Both still need a look, along with whatever launches this job and consumes the returned stream. Once these sibling jobs drop the cryptic base class and interface, those may become unused, so their other users also need checking.

A test should pin down the behaviour that must survive. With a mock server, the request should carry both headers and hit videoUrl. controller.activeCall should be set, and be the same call that executes, before the response comes back. A response with a body should yield its byte stream, and a response with no body should give null. A failed result passed in should throw before any request is built. Driving the job through `invoke` with a scope and a continuation would also catch a swapped argument order in `create`.